The check-saldo fragment assigns the data binding's lifecycle owner in two places, once when the binding is first created and again when the view is created. The second always runs, so the first is redundant. It should be set in one place, with its reasoning kept together.

Right now, the first time the binding is built in onCreateView, the fragment sets fragmentBinding.lifecycleOwner to viewLifecycleOwner. onViewCreated then sets mDataBinding.lifecycleOwner to viewLifecycleOwner again. Because the root goes through getPersistentView and may be reused, onViewCreated is the place that must set it: a reused view gets a new view lifecycle each time, and that is the only spot that sees every one. The creation-time assignment adds nothing, because onViewCreated replaces it straight afterwards on the first pass.

I keep the assignment in onViewCreated and drop the one in the creation block. I merge its comment, that the view lifecycle stops bound observers when the view is destroyed, into the existing comment so the full reason sits beside the one assignment. Nothing else in this file changes. A test should check that bound values update on first display. It should also check that after the view is destroyed and the persistent root is reused, the binding follows the new viewLifecycleOwner and no longer the old one.